The ViewBinding classes for the friend list, the @-user picker, my groups, select friends, group info and others bind their views through Utils helpers with unclear names, for__3 and do__4. The names say nothing about what the helpers do, so the bindings are hard to read and hard to check against ButterKnife's documented behaviour. Every field binding should call the properly named Utils lookup and cast helpers, with the same ids, types and error descriptions. Fields and click handling must still bind exactly as they do now.

In FriendFragment_ViewBinding the constructor binds each field except ivAutoAddFriend through Utils.for__3(source, id, "field '…'", Type.class). From its arguments, that call finds a required view by id and casts it to the field type. The click target iv_auto_add_friend is found once with Utils.findRequiredView. Utils.do__4 then casts that view to ImageView for ivAutoAddFriend, and the same view gets a DebouncingOnClickListener that forwards to target.onClick. The row views only get click listeners. Behaviour looks fine. The problem is that for__3 and do__4 hide their meaning, sitting next to the clearly named findRequiredView in the same file.

I will replace every for__3 call with Utils.findRequiredViewAsType and every do__4 cast with Utils.castView. I will keep the source or view argument, the id, the description string and the class literal exactly as they are. That includes com.telvoro.sschat.R.id.aix for refreshLayout, which has to stay qualified to that module's R. I could instead add thin wrappers in Utils so that both names resolve. I'm not doing that, because it keeps the unclear names alive and leaves two ways to express the same lookup. Renaming the call sites is a mechanical, argument-for-argument change.

The same pattern runs through the sibling binding classes: PickAtUserActivity, MyGroupActivity, SelectFriendsActivity, GroupInfoActivity and probably others. They all need the same treatment, or the project ends up mixing both names. In GroupInfoActivity_ViewBinding the DebouncingOnClickListener overrides are also named do__4, and they need to become doClick. The override header in FriendFragment_ViewBinding that forwards to target.onClick still needs a look, so that it overrides the right abstract method and does not quietly define an unrelated one. I also need to confirm that findRequiredViewAsType and castView exist in the Utils version on the classpath with these exact signatures.

A test should inflate the fragment's layout and bind it. It should assert that etSearchFriend, refreshLayout, ivAutoAddFriend, recyclerView, cpOverlay, sideIndexBar, tvFriendUnread and tvFriendNum are non-null and of the declared types. It should also check that a click on iv_auto_add_friend and on ll_new_friend both reach FriendFragment.onClick. A second case should bind against a layout that lacks one id. It should expect a failure at binding time whose message carries the quoted description, for example "field 'etSearchFriend'", so the error text stays the same after the rename.